The JWT claims class builds its "claim is not a list / JSON array" parse-error messages through an opaque helper from an unrelated Android support package. That pulls in an odd dependency and hides the message text. The messages should read directly, with the same wording, and the class should not depend on that package.

When a claim in JwtClaims is not a list, or holds a non-string element, the code throws a ParseException at offset 0. It builds the message by passing "The ", the claim name and a suffix to `d_2.c`, a helper imported from `android.support.v4.media`. Its name says nothing. The import ties a JSON-claim class to a media support package just to join three strings. The other utility files lean on similar helpers, `androidx.appcompat.widget.d_2.b` and `a4.g.d`, for plain arithmetic and concatenation, so this is the same cleanup repeated there.

I'll write the messages with ordinary string concatenation and drop the import. The offset stays 0, and both suffixes keep their exact wording. One thing needs care: I'm assuming `d_2.c` only concatenates. If it did anything else, such as handling a null claimName, the text would change. With `+`, a null name prints as "null", which is fine. A test should feed in a claim that is a non-list and one that is a list holding a non-string, then assert the full message text and offset 0.